The view binding classes for several layouts, including the quick-contact container, implement an interface and call a lookup helper whose short, opaque names (b_2, c_2.a) say nothing about their purpose. The bindings should use the standard AndroidX view binding interface and child-view lookup, so that they read clearly and work with tooling that expects ViewBinding, while behaving exactly as they do today.

Today QuickContactContainerBinding implements b_2 and finds its three required children, the floating action button, toolbar_parent and transparent_view, through c_2.a(rootView, id). Each lookup is checked for null and breaks out of the missingId block, so the exception names the first missing view in field order. That ordering and the null checks need to stay as they are. I only swap the interface for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById. The generic return type still lets each call assign straight to a FloatingActionButton, FrameLayout or View with no cast. The types and annotations from the v package, n0_2 and p0_2, have unclear names, but I leave them alone here.

The same swap has to be made in the sibling bindings: QuickContactActivityBinding, where every child is optional; PeopleActivityContentBinding; EventInfoBinding; and probably others. I should also check that the AndroidX viewbinding library is a build dependency, and that nothing else still refers to b_2 or c_2. A test should inflate each layout and confirm that bind succeeds. It should also remove a required view and confirm that the exception names the expected id, and that the optional bindings leave missing children null.